The theme constants use lowercase names such as PixelColors.mediumGrey and CicadaShapes.sheet. They should follow the Kotlin and Compose naming style for constants, with PascalCase names like MediumGrey and Sheet. This keeps the theme API consistent across the UI code, so callers in overlays, modifiers, settings and controls all read the same way.

This file's pixel-art composables pull their defaults from the theme object. ScanlineOverlay takes PixelColors.scanline as its default colour and paints its vignette circles with PixelColors.black at varying alpha. PixelGridOverlay defaults to a faint PixelColors.white. PixelMonster tints with PixelColors.mediumGrey. Once the colour properties get capitalised names, every one of these references has to follow, or the file won't compile. The renamed colours keep their values, and this file's alpha copies and thresholds stay exactly as they are, so the rendered output shouldn't change.

The same rename runs through the modifier helpers, the settings screen, XpBar and PixelSpinner, and LiquidControlBar's use of CicadaShapes.Sheet. In places it also picks up renamed parameters, such as pixelTextStyle taking baseSize and greyColor and PixelProgressBar taking value and fillColor. Keeping lowercase aliases would avoid the churn but leave two spellings in use, so I'm doing a clean rename. Any remaining references probably need a project-wide search. A compile is the main check, with screenshot tests ideally confirming that the overlays look the same.